In the route navigation screen, the recorder's view is still named as if it were the old guidance view: the field holding it and the flag tracking whether it sits in front. These names mislead readers. They should describe the recording view, and behavior must not change.

RouteNaviActivity holds the recorder's container, fl_navi_recording, in a field called gvView. It tracks which view is on top with isGvInFront, which starts true because the recorder begins as the small view in front of the map. RouteNaviSwitchClickListener swaps layout params between mapView and gvView, flips the flag, and brings whichever view it names to front. Its class comment still talks about a "guidance view". The field doc comments already say "recorder", so only the identifiers and the listener's class comment lag behind. I am renaming them to recordingView and isRecordingInFront rather than only adding comments, because the name shows up at every use site.

This is a pure rename. Every reference has to move together: the field declaration, the findViewById assignment, the setVisibility(GONE) branch, the listener's swap and bringToFront logic, and its class comment. The test reads these package-private fields directly, so it must follow. It should still check that after clicking tv_navi_switch, mapView holds the recording view's original small params and the flag is false.